The dispatcher in q_2's run switch has several branches (cases 7, 12, 15, 17, 19 and the crypto cell icon branch) that read a static field into a local and then never use the value. Examples are the logged-in flag, a default state, default index constants and the animation toggle. These reads mislead anyone tracing the branches, because they suggest the value matters to the logic. They also add noise and unused-variable warnings. The code should be cleaned up so each branch only does the work it actually needs, with no change in what any branch does.

Each affected branch follows the same pattern. It casts receiver and argument, then copies a static into a local or into the shared `i`, and then goes on without touching that value. In case 7, `loggedIn` is taken from `NetworkMgr.isLoggedInFlag`, but only the `instanceof TradeMessage` test and what follows it decide the outcome. In case 12, `defaultState` is never passed to `refreshLists`. In the icon branch, `animationEnabled` comes from `ColorUtil.enableAnimation`, but the icon update depends only on `imageView3` and `str6`. Cases 15, 17 and 19 set `i` to `QuoteFragment2.INDEX_NONE`, `QuoteFragment.DEFAULT_INDEX` and `MarketInfoFragment.defaultType`, and the guards that follow check only the view, the frame and, in case 19, the current fragment.

The fix is to delete these dead statements rather than wire the values into the logic. Nothing in the surrounding guards or comments points to a missing use, so making them matter would change behaviour. I am leaving the `networkMgr.getClass()` call in place. It acts as a null check on the receiver, so it is not dead the way the locals are.

Two points need care. First, `i` is a variable shared across the switch, so in cases 15, 17 and 19 I still need to check that nothing later in those branches reads `i` before writing it again. If something does, dropping the assignment would change a value or break definite assignment, and the compiler will catch the second case. Second, reading a static field can trigger class initialization. For NetworkMgr and the fragment classes, the receiver is already an instance of that class, so the class is already initialized and the read has no side effect. For `ColorUtil` that does not hold, so it still needs a look whether `ColorUtil`'s static initializer does something this branch relied on. Probably it does not, since the class is likely loaded elsewhere first.

No other files need to change. A test should confirm that each case behaves the same as before. Case 7 with a null message should still return quietly. Case 12 should still hand the list through unchanged. The page-switch cases should still skip when the view or frame is null, and case 19 should still skip when the requested fragment is already the current one. The icon branch should still leave the icon unchanged for an empty code.